When a song fails to start, for example because the network URL is bad or the local file can't be prepared, the music player object that was just created is never freed. Every failed attempt leaks a native media player, and the "now playing" state may not be cleaned up. A failed play attempt should leave nothing behind: the player freed and no song shown as playing.

In both the network and local play paths, a fresh MediaPlayer is created and kept only in a local `mp`. It is assigned to `player` after `setDataSource`, `prepare` and `start` have all succeeded. If any of those throws, the catch block calls `release()`, which only acts on `player`. At that point `player` is still null from the earlier `release()`, so `mp` is abandoned without being released. I'll assign `player = mp` right after construction so any cleanup path can reach it. In the catch I'll call `stop()` instead of `release()`. I expect `stop()` frees the player and also clears `musicStateFlow`, but I still need to confirm that it does both. Tracking the player earlier seems better than releasing `mp` locally in each catch, because one owner handles cleanup everywhere.

There is a second problem. Calling `stop()` on a MediaPlayer that never prepared, or that is in an error state, throws. Today `stop` and `release` share one try block in `release()`, so a throw from `stop` skips `release`. That is exactly the state a failed prepare leaves behind. I'll give each call its own try so `release` always runs. Tests should cover three things. An invalid URL should leave the player released and the state null. A later play should still work. A throwing `stop` should not prevent the release.